The second constructor argument of the generated Group, Page and Endless section classes goes by many names: formRootOrParent_, Section, callingNode, group, formRoot, sectionDoc, o. Readers can't tell it is the parent section. It should be named parent everywhere so the constructors read the same way.

In Group__BPR131__sid1__udskrivBut, both constructors take a Section named formRootOrParent_. The name-based constructor forwards it to the String[] constructor with a null name array, and that constructor passes it on to super. The name wrongly suggests the argument might be the form root, but formRoot_ is already its own argument. Sibling classes make this worse by using other names for the same slot. One even calls it formRoot, which is confusing next to a separate Form parameter. The nested nodes, such as the "Test" Attr, receive this, not the argument, so the argument is the parent of this section.

This is only a rename of a parameter, so nothing changes in behaviour. The delegation still passes a null name and sets the one-element name array afterwards. I'll rename the parameter to parent in every generated section class that has this constructor pair, and update every use inside the constructor bodies. The compiler will catch any reference I miss. There is no runtime behaviour to test, so a clean build is enough.